The share-link loading in ShareViewModel is hard to read. A local `data` inside the IO block shadows the outer `data`. The url is held in a one-letter `u`. The result is published with a redundant `!!` after a null check. The code should read clearly, with no change in behaviour: failure still shows the tip, and success still publishes three beans.

Right now the coroutine assigns the result of the IO block to `data`. Inside that block, on Success, it casts `res.data` to `XRXShareRegResp?` into another `data`, which shadows the outer name. It pulls the url into `u` and builds Chat, TimeLine and Link beans from it. Any non-Success result yields null. After that, a null result sets `tips` to "分享链接失败". Otherwise `beans.value = data!!`, and the `!!` is pointless because the else branch already knows the value is non-null, so smart casting covers it.

I'll rename the outer value to `shareBeans`, the response to `resp` and the url to `shareUrl`, then drop the `!!`. This is purely cosmetic. I'm keeping the comment's edge case as it is: a Success with null data still publishes three beans whose url is null, and it does not show the tip. The LiveData writes stay outside `withContext`, so they still run on the main dispatcher. The same cleanup of unclear names and needless `!!` is going into sibling files such as MessageViewModel and ShareFragment. A test should check that failure sets `tips`, that Success publishes three beans with the url, and that Success with null data publishes three beans with a null url.